The pet preference row in the profile edit screen always shows "no preference", even when the user has chosen pet answers. The selected answers should be turned into their readable label. If no label can be found, it should still fall back to "no preference".

Right now, in EditSeekAdapter, petValue is hard-coded to an empty string. The real lookup is commented out, and so is its ResponseCodes import. The code builds petKey by joining the selected answers' answerValue with commas, but then throws it away. Because petValue is always blank, the isBlank check always swaps in profile_edit_no_preference. The fix is to turn the ResponseCodes import back on and resolve petKey through it with the inflater's context. The older call used getValue. I'll call lookup instead, which is probably the entry point the networklib display code exposes now. That needs a check, along with its return type: the blank check only works if it returns a non-null String.

I'm keeping the blank fallback, so an unknown or empty key still reads as "no preference". Edge cases: no pet answers at all gives an empty petKey, and a combined comma-separated key may have no mapping. A test should pin down both cases: a known key shows its label, and an empty or unknown key shows the no-preference string.